The sort group on the BSPECDATA page still reads several of its strings and type descriptors from cache sections that are being folded into a smaller set of shared entries. The sibling second-sort group is being moved over at the same time. This group needs the same treatment so it keeps building and sorts exactly as it does today once the old sections are gone.

Right now the group gets four values from cache sections that are going away. `ParameterKeys.fieldCode1758` is the string compared against `attr[58]` to pick sort mode 5. `specDataConstants.sortTarget` and `sortConstants.endlessSortArgTypes` are the target and argument-type descriptor passed to the `EndlessSort` external call. `commonConstants.sortButtonField` is the descriptor for the `Field__StandardButton` child with node number 33. I will point each one at the shared entry that should hold the same value: `CountryLabels.five`, `ParameterKeys.personalIncomeName`, `BusinessOverviewTexts.depotDataTypes` and `ParameterKeys.codeF100`. The second-sort group uses the same target and button entries, so the two stay consistent. I am only repointing references and not reshaping any expressions, so the mode values 3, 5 and nothing, and the action lists, stay as they are.

Several of the new names do not obviously describe their use here, so I still need to check that each shared entry really holds the value the old one did. Sorting against the wrong target, or a misread type list for `EndlessSort`, would fail quietly. One edge case is the buttons: before, the two sort groups used distinct button descriptors (`sortButtonField` and `secondSortButtonField`), and now both use `codeF100`. I need to confirm the old two were equal. A test should check three things: that `attr[58]` matching the comparison string still yields 5, that `EndlessSort` receives the same target and types as before, and that the button at node 33 renders unchanged.